ToolActivity, like several other activities, uses bare magic numbers where Android framework constants exist. These are the API levels 21 and 19 in version checks and annotations, and a raw 0 for a transparent list selector. This makes intent harder to read and lint-check. Replace them with the named framework equivalents without changing behavior.

In ToolActivity, onActivityResult gates the file-chooser handling on Build.VERSION.SDK_INT >= 21, and setNotificationBar carries @TargetApi(19). Inside that method the check already uses Build.VERSION_CODES.KITKAT, so the annotation and the body disagree in style. The menu ListView's selector is new ColorDrawable(0), which only works because 0 happens to be fully transparent ARGB. Each literal means something, but a reader has to know the mapping. I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Their values are 21, 19 and 0, so the comparisons and the drawable are identical.

One edge case: Color has to be imported from android.graphics if the file doesn't already import it. The same cleanup belongs in the sibling activities: Html2Activity, GfzsActivity, WebActivity, HtmlActivity and VideoHtmlActivity, plus ImageUtil. There, 19 and 29 become KITKAT and Q, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Since nothing behavioral changes, a test only needs to confirm the build compiles and the selector stays transparent.